The login and registration input rows, and the dashed divider inside them, still depend on a hand-kept binding class, a hand-written table of styleable indices and an old utility package. None of these match the project's own generated resources and helpers any more. Until the row uses the project's real layout binding, styleable attributes and preference and drawable helpers, the login, register and edit-profile screens cannot be built and exercised in Robolectric tests. The row should look and behave as it does today: a bordered box, icon, asterisk for mandatory fields, and swapping normal and error states.

LoginItemView inflates item_view_login without attaching it and adds it once. It then finds et_content, iv_icon, line, tv_asterisk, tv_warning and view_content in turn through ViewBindings.findChildViewById, and records in `id` the lookup in progress so that a failure names that view. If every view is found, it builds a LoginItemBinding by hand from those six views. It reads its attributes through Styleables.LoginItemView. It draws the border with DrawableUtils.createBackground, using the night or day text colour, or colorRed in the error state. It builds its PreferenceHelper lazily as `new PreferenceHelper(context_, null, 2)`. The trailing 2 is unclear and has no meaning at this call site.

The root problem is that these references point at packages (`databinding`, `res`, `util`) that do not line up with the rest of the project. The helpers the project actually uses live in `p5`. There the drawable helper is createRoundedDrawable, and PreferenceHelper takes a context and a second argument, so the new tests build it as `new PreferenceHelper(app, null)`. Layout binding and styleables come from the app's own generated classes under com.belmevex.heykorea.

I'll point the imports at `p5` and at com.belmevex.heykorea.databinding.ItemViewLoginBinding. I'll read attributes with R.styleable.LoginItemView and call createRoundedDrawable with the same colour, 1.0F stroke and 8.0F radius at all three places: setNormalState, showError and the constructor. The lazy helper drops the unexplained third argument. I could delete the whole null-check chain and just call ItemViewLoginBinding.bind(view), since bind does its own lookups. I'd rather keep the chain, with plain view.findViewById, so the `id` tracking and the order of checks stay as they are and a missing view is still reported the same way. bind then runs only after every view is known to be present.

There are a few edge cases. view.findViewById also matches the root view itself, which findChildViewById did not. The root's id probably isn't one of these six, but it is worth a glance at the layout. More important is the styleable order. The comment says index 0 is clickable, 1 inputType, 2 mandatory, 3 hint, 4 icon and 5 error icon. The generated R.styleable array orders entries by its own rules, so the getters that use raw indices need checking against the generated R.styleable.LoginItemView_* constants, and the comment should be corrected if they differ. The same concern applies to DashedLineView, which moves from Styleables.DividerView to R.styleable.DividerView with its gap 4 / dash 10 pixel defaults. Night mode is still read each time the normal border is rebuilt, because getPreferenceHelper() is consulted in setNormalState and the constructor.

Other things move with this. DashedLineView drops res.Styleables. The login fragment's Kotlin imports lose the a4 and ad factories and pick up the androidx helpers it now uses. Other users of the old util or databinding classes probably need the same repointing, and that still needs a look across the project.

For tests, the Robolectric login test should open the login and register forms through the home tabs. It should pin down that each row inflates with its hint, icon and asterisk from XML attributes. Calling showError should give the red border, the error icon when one is set, and the warning text. Calling setNormalState should restore the day or night border and the normal icon. The edit-profile test covers the same rows with a logged-in profile in preferences, so it should confirm the screen opens without inflation errors.